The chess competition rank items reuse a generic text holder whose fields, title, subtitle, content, status, image URL and text type, carry event IDs, event titles, dates, ranks, best scores and award state. Callers such as the top-rank screen read the wrong-sounding getters, which makes the code easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

In the top-rank activity, the `ItemText` passed in as "partin_item" is read in two places. `getSubtitle()` sets the event title text view. `getTitle()` and `getContent()` become the event id and event date arguments of `buildCompetitionTopRequest`. Nothing in those names tells a reader which value is the id and which is the date, so a swapped argument would pass unnoticed. The fix is to rename `ItemText`'s fields and accessors to match what they actually hold: eventId, eventTitle, eventDate, rankNum, bestValue and awardFlag. Each call site then moves to the matching getter. The empty-string fallbacks for nulls stay the same.

A rename of the class alone is not enough. Every user has to follow: the award click listener that fills the intent extras, `ChessRankAdapter`'s binding of rank, score and award state, and the two rank activities that mark an item as awarded with flag 2. Anything else that builds `ItemText` from a response probably needs a look too. A test should check that the top-rank request still sends the event id and date in the same positions as before, and that the title view shows the event title.